If the report screen is left while a report is still downloading, the download can finish afterwards and its handler still closes the loading dialog and tries to update a screen that is gone. The loading dialog also outlives the screen. Nothing should happen to a screen that has been left.

The report screen starts a download and shows a loading dialog. A Handler then reacts to the result. For message 1 it calls stoploadingDialog() and then goes on to update the view. Nothing ties that handler to whether the activity is still alive. If the user backs out mid-download, the message can still arrive later and act on a finishing activity. The dialog is also never dismissed when the screen goes away, and that probably leaks its window.

I don't want to track and cancel the download itself, because I'm not sure it can be interrupted cleanly. Instead I'll do two things. First, the handler returns early when isFinishing() is true. Second, I'll override onDestroy to call stoploadingDialog() before super.onDestroy(). stoploadingDialog() may then be called when no dialog is showing, so it still needs a check that it copes with a null or already dismissed dialog. A test should leave the screen mid-download, then deliver message 1 and confirm nothing is shown and nothing crashes.